The generated query classes, PositionsQuery among them, override the Apollo operation interfaces through one-letter methods (a(), b(), c()). They build their response fields and null checks through calls like ResponseField.a, ResponseField.e and Utils.a. Nobody reading or calling these classes can tell what each method returns or what kind of field is declared. The same letter even means different things in different places. Callers and maintainers need the queries to expose the library's named members: the operation name, the query document, the variables and typed response fields, with behaviour left unchanged.

Right now PositionsQuery overrides a() on the anonymous OperationName to return "PositionsQuery". It overrides a() on the query itself to return the document text, c() to return OPERATION and b() to return its variables. The same letter a() therefore means "operation name" in one place and "query document" in another. The response field arrays have the same problem. ResponseField.a is used both for plain string fields and, in its six-argument form with CustomType.LONG, for the custom-typed id. ResponseField.e declares the nullable positions list. Position's constructor guards __typename with Utils.a. None of these names says what it does. The class declaration already uses Query and OperationName, so the mismatch is really in the member names.

I want each override and factory call to use the library's descriptive member. The OperationName override becomes name(). On the query, the document accessor becomes queryDocument(), the operation-name accessor becomes name() and the variables accessor becomes variables(). For the fields, the two string uses become forString, the LONG id becomes forCustomType and positions becomes forList. The null guard becomes Utils.checkNotNull with the same "__typename == null" message. I map by argument shape, not by letter, because the overloaded a() hides two different field kinds. Mapping them blindly would turn id into a string field. The arguments, the nullability flags and the field order __typename, id, name must stay exactly as they are. The query text depends on that order. Comments that mention the old letters should be updated too.

The other query classes, MaterialDetailQuery, LastVisitQuery and VisitLabelsQuery, need the same treatment, including forInt where an int field was declared with b(). Any caller that still invokes a(), b() or c() probably needs a look. A test should check several things: name().name() returns "PositionsQuery", queryDocument() returns the same text and variables() returns the stored variables. It should also check that parsing keeps id as a Long, that a missing positions list stays null rather than empty, and that a null __typename is still rejected with the same message.